When a link is opened over the app in a second MainActivity, and it is unlocked and used for longer than the lock timeout, pressing back shows the PIN lock again on the first activity. The user never left the app, so it should not ask for the passcode a second time. Leaving the app for that long must still lock it.

Right now MainActivity.onStop records backgroundedAt whenever the stop is not caused by a configuration change. Opening a second MainActivity over the first stops the first one, so its timestamp starts counting even though the app is still in front. If the user spends longer than the timeout in the second activity and then goes back, the first activity restarts, sees that more than a minute has passed since backgroundedAt, and locks. The fix is to skip the timestamp when another of the app's activities is on screen at the moment of the stop. ForegroundObserver.shownOwner already tracks that, so I check it is null in addition to !isChangingConfigurations. I prefer this to resetting the timestamp in onResume or in the unlock callback: the stop is where the wrong assumption is made, and handling it there keeps a real trip to the background locking as before.

The test needs to follow the real lifecycle order. The first activity pauses, the second is set up and resumed, and only then does the first stop, so shownOwner is set when onStop runs. After unlocking the second one, I advance the main looper two minutes, past the one-minute timeout, and go back. The first activity must stay unlocked. Then I pause and stop it with nothing else shown, wait two minutes, and restart it. That must lock, which proves that leaving the app still counts.